On the series details screen, returning from an action that reports no element type does not produce any tracking. The previous screen is handed to a relay that probably nothing listens to. The screen also has nowhere dependable to keep the selected episode's download state. Returns like this should be tracked as the current content, and the download state should be held where the screen can read it.

Today DormeTorViewModel exposes previousScreenRelay, a PublishRelay of JsonObjectSource. The activity's onActionResult pushes the previous screen into it whenever elementType is null. I doubt any consumer subscribes, so that branch probably does nothing useful. Rather than wiring up a subscriber, I'll have the activity hand previousScreen straight to analytics.trackContentItem. The branch with an element type keeps tracking TO_DETAILED_INFO. With the relay gone, the PublishRelay and JsonObjectSource imports can be dropped from the view model.

The activity subscribes to the selected episode's state and feeds seriesViewModel.itemState::onNext. The view model needs that subject, so I'm adding itemState as a bj.a_2 of Integer, documented with the values VodActions.observeCount gives (100 for downloaded, -1 for none). The activity switches its source from vodRepository.observeItemState to vodActions.observeCount, which the view model already holds. It keeps disposing the earlier subscription before starting a new one, so a late emission for the old episode doesn't overwrite the new one's state.

Tests should pin two things. First, onActionResult without an element type calls trackContentItem with the previous screen, and with one it still tracks TO_DETAILED_INFO. Second, itemState re-emits what observeCount produces for the chosen node id.